The settings UI tests repeat the same setup in several places. Two tests open the framework preference page by building the preferences dialog and opening it without blocking. Two others initialise the conversion wizard on a project, open it and step to its settings page. One test also scans the page's controls by hand for the ">>" button even though a button lookup already exists. This repetition makes the tests longer and easy to let drift apart. I want each test to state only what it checks, with opening the dialogs done in one place and behaviour left unchanged.

Right now the two preference-page tests each call PreferencesUtil.createPreferenceDialogOn with the shell() helper and the page id "com.zalridor.ui.preferences.PRQAPreferencePage". Each then turns off block-on-open, opens the dialog, and reads the selected page. The two wizard tests each init a ConvertProjectWizard with the workbench and a StructuredSelection of the project. Each then wraps it in a WizardDialog, opens it without blocking, takes the starting page's next page and shows it. The same four and six lines are copied word for word, and the page id string appears twice.

I plan to add two private static helpers next to shell(). The first opens the preference page and returns the PreferenceDialog, so callers still call getSelectedPage themselves. The second takes the wizard and the project, does the init, open and showPage steps, and returns the WizardDialog. The wizard is still created in the test and passed in, not built inside the helper. The tests need the wizard reference afterwards for canFinish and performFinish, and handing it in keeps that explicit without returning two values.

The settings page used to be held in a local from getStartingPage().getNextPage(). Now the tests read it back through dialog.getCurrentPage(). I expect these to be the same object after showPage. WizardDialog.showPage normally makes the given page current, but I should check that nothing in the wizard's page flow, such as a page that vetoes leaving or a null next page, could leave the dialog on the starting page. If that happened, the control lookups would quietly search the wrong page, and the assertions would probably fail in a confusing way rather than loudly.

For the finish test, the hand-written loop over controls(..., Button.class) that matches ">>" becomes a loop over the existing buttons(settings, ">>") helper. That helper already takes an IWizardPage and a label. I need to confirm it filters on exact text the same way the old equals check did, and that it searches the whole control tree the same way controls does. If it only looked at direct children, some ">>" buttons might not get pressed and canFinish could turn false. Selection events are sent with a fresh Event as before.

Nothing outside this test class needs to change. The imports for PreferencesUtil, PlatformUI and StructuredSelection are still used by the helpers. Control is still used elsewhere in the file. Button is still used through the buttons helper. I'll check for any imports that end up unused after the refactor, but none looks likely. The order of preference setup calls before opening the dialog stays as it is, which matters because the page reads values like MENU_ADMIN_LICENSE_SERVER when it is created.

Since this is a test-only refactor, the tests themselves are the check. The preference test should still see UiFixture.SDK in the first Text. The validity test should still flag an empty host. The compilers test should still find its available and chosen tables on the settings page. The finish test should still reach canFinish and performFinish as true. If any of them starts failing, the likely cause is getCurrentPage pointing at a different page than the old local did.